The news screen's wear-detection client is never disconnected. When the activity is destroyed, or when detection runs again and builds a fresh client, the previous Google API connection stays open. That leaks connections and callbacks to a dead or replaced activity. The old client should be disconnected before it is dropped.

Today, in the wear-detection path, while `TIMES_WEAR_ED_ACKNOWLEDGED` is still 0, the code assigns a new `GoogleApiClient` with `Wearable.API` and registers `this` for connection callbacks. If that code runs more than once, the earlier client is overwritten without being disconnected. `onDestroy` resets user ed and handles the Gravity ad, but it never touches `mGoogleApiClient`. An open client probably keeps a reference to the activity through the callbacks and can still deliver them after the activity is gone.

I want the fix to sit exactly at the two points where the client's lifetime ends. Before I reassign `mGoogleApiClient`, I disconnect the old one if it exists. In `onDestroy`, I disconnect it too. The null checks matter because before the first detection run the client is not yet built, and once the user has acknowledged the wear ed it is never built. I'm not moving to onStart/onStop pairing, since detection is tied to this one list step rather than to visibility. A test should check that building the client twice disconnects the first one, and that destroy disconnects when a client exists and does not crash when it is null.